Several Robolectric test classes each start their own MockWebServer and point the JVM proxy properties at it. Each class copies the same setup and teardown, and the copies have drifted. Some route only plain http. Others also route https. I want all these tests to share a single way of sending every http and https request to a local server, so that no request leaves the machine and each class stops repeating the plumbing.

Right now HttpClientLayerTest creates a MockWebServer in a @Before method. That method starts the server and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. The @After method clears both properties and shuts the server down. HttpRequestTest and ApiClientTest do exactly the same thing. ShareHelperTest and AccountManagerTest loop over both "http" and "https". So an https request made from the first three classes can probably reach the real network. Because the settings are system properties, any mistake in tearing them down can also leak into other tests.

I'll move the setup into a JUnit ExternalResource in app.net. It starts the server and sets the host and port for both schemes in before(). In after() it clears them and shuts the server down, wrapping the checked exception because after() cannot throw it. I prefer a @Rule over a shared base class because AccountManagerTest already has its own @Before and @After for EventBus and AccountManager.instance. A rule sits next to those without touching their order. Each test still refers to `server`, so I keep that field, taken from the rule's server, and the tests themselves stay unchanged. The IOException, Before and After imports are no longer used in most classes. A good check is that an https URL in one of these tests lands on the mock server as a RecordedRequest.